Date formatting in the base library is spread over overlapping helpers whose names blur together: `format` and `formatDate` both take a millisecond value and a pattern. Approval, ferry, messaging and metadata screens should share one clearly named date utility, with every timestamp rendered exactly as before.

In the approval helper, each resource entry's `mtime` is read from the JSON as a string. It is parsed with `Long.parseLong` and turned into text through `DateFormatUtil.format(long, "yyyy/MM/dd HH:mm")`. Elsewhere the same pattern-based formatting goes through `DateFormatUtil.formatDate`, and a single-argument `format(long)` has an implied pattern of its own. Callers have to remember which overload does what. I am moving this call to `DateUtil.formatWithPattern` so that the explicit-pattern case has one unambiguous name. The ferry, initiate-approval, mix-share and metadata call sites move the same way, while the no-pattern cases go to `formatDateTime` or `formatFullDateTime`.

The pattern string stays unchanged, and the surrounding try/catch still swallows a non-numeric or missing `mtime` exactly as it does now. A test should format a fixed epoch value with "yyyy/MM/dd HH:mm" under a pinned timezone and check that both helpers give identical output. I still need to search for any remaining `DateFormatUtil` users before that class can go.